The settings fragment and many sibling fragments and bottom sheets take a helper from an internal Google Play Services measurement package, and get FragmentViewBindingDelegate from several different packages. These fragments should build against supported, consistent sources for both, with no change in behaviour.

Right now IxteraSettingsFragment imports com.google.android.gms.internal.measurement.g2_2. That is an internal Play Services class with an unclear name, so the app should not depend on it. The fragment also takes FragmentViewBindingDelegate from a bare viewbinding package. Sibling files get the same delegate from viewbinding, delegates, app.delegates, app.viewbinding or O9. The fix is to point every one of them at android.viewbinding.library.fragment.FragmentViewBindingDelegate. For g2_2, I will import app.ktx.ViewHelpers under the alias g2_2, so the call sites in the fragment body stay as they are.

I could rename every g2_2 usage instead. That touches many more lines across many files, and the alias keeps the edit to imports only. I still need to check that ViewHelpers has every member the fragments call through g2_2, with matching signatures. I also need to check that the library delegate has the constructor or factory these fragments use. The same swap applies to the other fragments and bottom sheets, and a few of them also alias ClickUtils and MessageBus. A build of all affected modules should pin this down, along with a check that the binding still inflates and is cleared with the view lifecycle on this settings screen.